The editor's shape-insertion entry points do not fit the callers that need them. When a floating non-picture shape is turned into an inline one, or a shape's content is copied into a new record, the caller has the shape type that ShapeNode3.getShapeType gives back. But insertImage and both insertShape overloads on DocumentEditor take a different shape-kind type and build the shape through a different factory. Those call sites cannot compile or route through the editor. The editor should accept the shape type the rest of the shape code uses, so these conversions work again.

Today DocumentEditor.insertImage and the two public insertShape overloads take a ShapeKind. The insertShape methods build the node through ShapeModel.createShape, cast the result to ShapeNode3, and hand it to insertShapeInternal. Both insertShapeInternal overloads declare their parameter as ShapeModel. Elsewhere the shape code speaks ShapeType2. The floating-to-inline conversion in FloatingObject and the copy path in ChartRecord both get their type from ShapeNode3.getShapeType, and ChartRecord already declares a ShapeType2 local nearby. So these callers cannot reach the editor with what they hold. They also point at method names, insertInlineShape and insertShapeAt, that I want to fold onto the existing insertImage and insertShape rather than keep as separate entry points.

My fix is to change the signatures, not to add conversions at each call site. I switch the shapeType parameter of insertImage and both insertShape overloads to ShapeType2, and create the node with ShapeNode3.createShape instead of ShapeModel.createShape. insertShapeInternal then takes a ShapeNode3 directly. That matches the cast value the public methods already pass in, and it avoids widening the node back to ShapeModel only to use it as a concrete node again. The other option is to keep ShapeKind and map ShapeType2 onto it in every caller. That would spread a translation step across FloatingObject, ChartRecord and probably more places, and the two type families could drift apart. One signature in the editor is simpler.

Some things still need checking. ChartPartConverter.presetGeometry is called with the same shapeType in all three methods, so it must accept ShapeType2. If it only has a ShapeKind overload, that needs one too. ShapeNode3.createShape has to keep the contract the old factory had, including the null FloatingObject used by the plain insertShape overload, and a return value that can be cast to ShapeNode3. The existing null check before shapeNode.release() stays, so a failed creation still skips the release, and I keep the retain and release balance as it is. Any other caller still passing a ShapeKind will stop compiling, so I'll look for those and move them over. The changes to the FloatingObject and ChartRecord callers go alongside this.

Tests should cover two paths. Converting a floating rectangle or connector to inline through the FloatingObject path should produce a ChartRecord whose target keeps the original shape type and size. Copying a non-picture shape through the ChartRecord path should land a shape of the same type at the given left and top. Both insertShape overloads, with and without a FloatingObject, should be exercised, and neither should leak or over-release the created node.